Response handlers are still calling the old helper classes: AppLogger for logging, ToastUtils for toasts and money formatting, ProductDetailData for product entries, and BankRegistry for bank-name lookup. The project is moving to LogUtils, CommonUtil, ProductInfo and BankNames. Until every caller moves over, the handlers depend on names that are being retired. The product handler's behaviour must stay exactly as it is.

In the product handler's onSuccess, the refresh view is stopped first. Then the raw response is logged under "devlog". When status_code is 10000, the code broadcasts the advance size and builds one ProductDetailData per product. It reads "period", experience_amount and float_rate, and any missing key throws JSONException. On a different status code, or on a JSONException, it logs through the fragment's logger and shows the toast "服务器出现错误，请稍后重试". The references being replaced are AppLogger.i, ToastUtils.getToast and the ProductDetailData constructor. The switch to LogUtils.i, CommonUtil.getToast and ProductInfo is a straight rename at each call site. I am not adding a wrapper or adapter class that forwards to the old helpers, because that would keep the retired names alive.

The risk is in the signatures. I need ProductInfo to take the same constructor arguments in the same order: product_id string, product_series_id int, series string, and so on. CommonUtil.getToast must take the message and then the activity. If the argument order differs, the code may still compile, for example by swapping two strings, but produce silently wrong data. The other handlers for bank cards, deposit products and the all-products fragment need the same treatment, including getStrMoney, showToast and the BankNames.getIDByBankName lookup. After that I should search the project for any leftover references. A test should feed a status 10000 response and check that the parsed list is unchanged. It should also check that an error status and a response missing a key each still produce the toast.